The storage-permission Snackbar action still calls the old permission utility. Other update-flow listeners are being moved to the shared permission library, so this action should request write-storage permission through that same library. Then one mechanism tracks requests and delivers grant or deny answers.

Right now StoragePermissionClickListener's onClick hands WRITE_EXTERNAL_STORAGE and the pending callback to PermissionUtil.request. It imports PermissionCallback from app.permission. UpdateInstallListener builds a StoragePermissionCallback and passes it here when a rationale Snackbar is shown. If UpdateInstallListener and the about-screen listeners go through PermissionHelper while this one stays on PermissionUtil, the same flow has two request-code registries. A result routed to the wrong one would never reach the callback.

So I switch the import to library.android.permission and call PermissionHelper.requestPermission with the same arguments. It answers onGranted at once if the permission is already held. StoragePermissionCallback must now implement the library's PermissionCallback, which has onDenied and onGranted, and that still needs a look. The activity's onRequestPermissionsResult probably needs to forward to PermissionHelper.handleResult. A test should check that tapping OK, then granting or denying, reaches the matching callback method.